Several word-list screens, Colors among them, pass pictures to their list items as hard-coded numeric resource IDs instead of drawable references. These numbers are tied to one build's resource table and can silently point to the wrong image. Pictures should come from their named drawables, and tests should check this.

Today ColorsActivity builds each BodypartItem with a literal integer such as 2131165318 for its picture. The test does the same thing: it asserts that the father row's image was created from 2131165367. These values come from the generated R class of one build. Adding, removing or renaming any drawable can shift them, and then the colours screen shows the wrong picture while the test, pinned to the same stale number, keeps passing or fails for no clear reason. The fix is to use R.drawable.color, R.drawable.black and the rest in the activity. Other category activities, probably fruits and body parts, need the same treatment and should get a look.

In the test I will compare against R.drawable.father instead of the literal. That alone only covers one screen, so I also want to pin the first picture of several categories: fruits, colors and body parts. For each one I open the activity, take row 0, and assert its image's getCreatedFromResId against the expected named drawable. I use the activity class name as the assertion message so a failure says which screen is wrong.